The operation-care view model factory still depends on the service-info use cases type for its `serviceInfoUseCaseProvider` dependency, but the view model it builds now expects the schedule gateway wrapper in that slot. As a result the factory no longer lines up with what the view model needs. The factory's field, its provider type and the instance it resolves should all use the schedule gateway type, so the dependency graph wires up correctly.

The factory holds a set of `Provider3` fields and resolves all of its instance providers up front in its get path, before any null check. That includes `serviceInfoUseCaseProvider`, whose value goes into a local called `serviceInfoUseCase`. Today that provider is typed as `Provider3<ServiceInfoUseCases>`. The view model and its wiring have moved to `ScheduleGatewayWrapper` for this dependency, so the field type, the local variable type and the import all have to follow. If they don't, the construction call probably won't type-check, or the graph will hand over the wrong object.

I am keeping the names `serviceInfoUseCaseProvider` and `serviceInfoUseCase`. Renaming them would touch the constructor and the create helpers, and whatever generated or hand-written module passes providers in by position would need a look too. A narrow type swap keeps that wider change out of this step, even though the names now describe the old type less well. The eager resolution of all providers stays as it is. Outside this file, the factory's constructor parameter and any static `create` method probably also need the new type, and so do the module binding and the view model constructor. Those still need checking. A test should build the factory with a stub `ScheduleGatewayWrapper` provider and assert that the view model receives exactly that instance.